The widget test reaches quick entry by clicking the third child of the money bar panel. The month screen now offers quick entry as "Schnelleingabe" in its menu, so this path no longer matches. The test should open quick entry the way a user does, so it keeps checking what users actually see.

In widgetsShowTheShiftPlannedToday, the test opens fast planning by clicking month._moneybarpanel.getChildAt(2), the child its comment names butFastChange. That depends on the bar's layout, and on the month screen quick entry now sits in the menu as "Schnelleingabe". The shared test host is getting a menu(entry) helper. It clicks _newmenu, finds the TextView with the given text in _menupanel, and clicks its parent. click now sends a real down and up at the view's centre through its window, instead of calling performClick. So I replace the child-index click with host.menu("Schnelleingabe"), as the other tests do.

tapWidget still calls performClick on the widget view. That view belongs to the launcher's host process, not to one of this app's windows, so routing it through the window-based click would be wrong. I keep performClick there and add a comment explaining why. The test should still pin that tapping today's cell in quick entry makes the widgets show the shift planned for today.